A local xAPI request whose Basic credential is not valid base64, or whose user part is not a number (for example "x:s-1"), is not refused the way a wrong session is. Such requests should get the same 403 "Invalid session" response as an unknown user or a mismatched session, so that every malformed credential fails cleanly and the same way.

Today BasicAuthenticator takes the text after "Basic", base64-decodes it, and splits it on ":" with limit 2. It uses the first part as the user id and the last as the session id. The user id is only converted later, with userId.toLong() inside SessionQuery. If the base64 is bad, Base64Decoding.decode throws. If the user part is not numeric, toLong throws NumberFormatException. Neither of these is an AuthException, so the client probably gets some other failure instead of the 403 that a wrong session gets.

I want to wrap only the decode in runCatching and turn a null result into AuthException("Invalid session", 403, null). I will parse the user id up front with toLongOrNull and use the same exception, then pass the Long straight to SessionQuery. That keeps one message for every kind of failure, matching the intent that the response not reveal why a session is refused. A credential with no colon still yields the same string for both parts, and a non-numeric string now fails there too. Tests should assert 403 for "Basic ###" and for a session of "x:s-1", next to the existing wrong-session cases.